Product tags crash the view when the server sends a malformed color string for the tag's font or background, such as an empty string or a value without a leading '#'. Only a missing value falls back to the defaults today. Any unparseable color should fall back to the same defaults, #333333 text on #999999 background, so one bad tag cannot take down the screen.

In the bind method of YbProductTagTv, the text color comes from `(productTag.tag_font ?: "#333333").toColorInt()` and the tint from the same pattern with `tag_bg` and "#999999". The elvis operator only covers null. `toColorInt` parses the string as a color and throws IllegalArgumentException on anything it cannot read. So an empty, misspelled or otherwise bad color from the backend crashes during bind instead of showing the default. I could wrap each call in try/catch right here. But the project's utils package already has a `parseColorOrDefault` extension on a nullable string, and it probably handles both null and parse failures. Using it keeps this file small and matches the rest of the code, though I should confirm its exact behavior.

The defaults stay the same, and so does the rest of bind: visibility reset, text, rounded shape and fill style. I also update the comment to mention malformed values. A test should bind tags whose font and background are null, empty or garbage and expect #333333 and #999999 with no exception, and check that a valid color like "#FF0000" still applies.